In changeAndClear of SimulationBillOp, the boolean that records whether a triggering change was found is called `flag`, and the label that breaks out of both entry loops is `f`. Neither name says what it means, so the clearing logic is hard to follow. Rename them to say what they mean, and leave behaviour exactly as it is.

changeAndClear clears the bill's data if any of three checks fires, tried in order. The first is the header property "abctype" appearing among the bizChanged properties. The second is a key entry field changing, such as requiredate, tracknumber or configuredcode. The third is a change in row count. One boolean, `flag`, carries the first two results. The labelled break `f` exits both the entryentity loop and the property loop on the first matching row field. A reader has to trace the code to learn what `flag` holds, and `f` tells them nothing. I'll rename the boolean to `changed` and the label to `entryLoop`. This is a pure rename: the same variable is still reused for the entry check. No new variable or helper method comes in, which keeps the order of the checks and the early returns the same.

Nothing else has to change, since both names are local. The validator elsewhere gets a similar clean-up, but it is independent. An existing test, if there is one, should still show three things: a change to "abctype" clears the data, a change to a listed entry field clears it, and an unrelated entry field change does not clear it.